When I make a squiggly (or other text markup) over text, the tool ends after that one markup, so marking several passages means choosing the tool again each time. The markup tool bar should offer a continuous option that keeps the tool active and the tool bar visible for the next markup.

Right now the text markup tools seem to work one shot at a time. After a drag over text creates the annotation, the current tool probably resets and its tool bar goes away. Other tools may already have a continuous create mode. Text markup needs the same choice, reachable from its own tool bar, so that a second drag right away makes a second markup. I would rather put a toggle in the tool bar than make markup always continuous, because the one-shot behaviour stays the default and nothing changes for anyone who never turns the option on.

On the code side, the markup tool's finish path has to check the continuous flag before it clears the current tool. The tool bar needs the new item, and I'll check its position against the layout. The test picks Squiggly, clicks the tool bar's second item and drags over text once. It then asserts that the tool bar's visibility is still View.VISIBLE. A second drag must lift the first annotation's page to an annot count of 2. That pins both the visible tool bar and the tool really staying active.